Several UI test suites each carry their own copy of the same "wait until this text is on screen and hand back the view" helper. The work-order tests have one, the circle tests have another, and the community tests have their own toast check. These copies can drift apart, and anyone writing a new test has to guess which one to use. The wanted outcome is one shared version of these waits, in the common screen-testing utility every suite already relies on. Each test should keep checking exactly the same on-screen texts as today.

Right now ManageWorkOrderTest uses WorkOrderSteps.shown(activity, text) for two things. It waits for texts like "全部工单" or "共收到7条工单处理信息" to appear, and it returns a view that it passes to Screens.tap or Screens.tapRow. For nearly everything else it calls Screens directly: next, withText, screen, dialog, waitUntil, texts. So a domain-specific steps class is supplying a purely generic screen query. The circle tests import a parallel CircleSteps.shown, and VoteTest goes through CommunityActivityTest.toast, which means one test class depends on another only for a helper. The cause is simple: each suite wrote its own wait-for-text helper and nobody pulled it into the shared utility.

I'm making Screens the single home. It will have a shown(Activity, String) that waits and returns the matched view, plus a toast check. Callers then switch from WorkOrderSteps.shown to Screens.shown. Where a class uses a static import, I only need to point the import at cn.pelrolio.user.Screens.shown, and the call sites stay the same. I'm choosing this over keeping WorkOrderSteps.shown as a thin delegate, because a delegate leaves two names for one thing. WorkOrderSteps.me and WorkOrderSteps.inRow stay where they are. They depend on work-order data and layouts such as R.id.copy_btn and R.id.textView36, so they really do belong to that domain. CircleSteps.inRow, row, tab, backendRow and toast also stay for now.

The edge case is behaviour. The shared shown has to wait the same way the old copies did, because the tests depend on it to sync with asynchronous loads. One example is the count dropping to "共收到6条工单处理信息" after "确认切换". It also has to return a view that tapRow can still resolve to its row. If the work-order and circle copies differed, say one scanned the whole decor view and the other only the content, I need to check that before merging them. I also need to check every other suite for leftover callers, then delete the old helpers once none remain.

No new test is needed. The existing suites are the check. ManageWorkOrderTest, MyWorkOrderTest, ReportForRepairTest, OrderEvaluateTest, MyHandleWorkOrderTest, VoteTest and the circle tests should pass unchanged in what they assert, and they should fail clearly when a text never appears.